ScoreBar takes its width from Display2.getCanvas(). The width should come from the top-level panel that widgets are now shown in, which Display2.getRoot() returns, as Widget.repaint already uses it. Otherwise the bar's width and its choice between small and large glyphs follow a different surface from the one the widgets paint into.

ScoreBar calls Display2.getCanvas().getWidth() twice. In the constructor it uses it to set its own width to the full display. When painting, it uses it to pick the glyph cell size: 5x8 normally, and 10x16 when the width is at least 1024. Widget.repaint already works through Display2.getRoot(), the root panel that widgets attach to. So ScoreBar is the odd one out still asking the canvas. I switch both calls to Display2.getRoot().getWidth(), which keeps the bar and its scaling tied to the surface it actually lives on. The threshold and the 14-pixel height floor stay as they are.

Widget.repaint checks getRoot() for null before using it. ScoreBar does not, so it probably must not be built before the root exists; I still need to check construction order against that. The getCanvas callers in other files also need a look. A test should pin down that the bar width equals the root width, and that the glyph size switches at exactly 1024.